Two map event behaviours are inverted or incomplete. A kind-12 event that sets a walker's move type should wait for that walker only when its params[4] flag is 1. Today it finishes immediately when asked to wait, and it keeps waiting when told not to. Separately, the "lose items" dialog leaves its first text slot unset, so a removal with no matching rows shows a null entry instead of an empty one. Scripted scenes should pause correctly and the dialog should render cleanly.

In MapEvent's handling of kind 12, the comment already states the intent: for states 1 and 9 the event waits only when params[4] == 1, and otherwise it finishes at once after setting the move type. The code sets done = word0 == 1, which is the reverse of that. The same assignment appears in the following branch, the one that sets walker.moveType to 3, so it has the same inversion. I am flipping both to done = word0 != 1 rather than rewriting the surrounding state logic. The comment and the move-type assignments are already right, so only the completion flag is wrong. The walker lookup in the test probably goes through game traps matched by characterType and counter, which is why the test builds a trap entry by hand.

In DialogScene.removeItems, the initialisation loop starts at index 1. texts[0] and positions[0][0] are therefore left at their defaults unless a row fills them, and when nothing matches, texts[0] stays null. Starting the loop at 0 fixes this. The test should pin down three things. With params[4] = 1 the event stays unfinished and the gate's moveType is 1. With params[4] = 0 it finishes. A kind-23 removal of item 4000 with no count rows leaves texts as four empty strings and leaves the bag slot quantity at 1.